The adapters and fragments fetch their accessibility and label templates through a helper called `h_2.f`. The name says nothing about what it does, so anyone reading a bind method has to go look up what that call returns. The helper should be called by a name that says it fetches a string resource for a context. Every caller should read clearly, and the behaviour should stay exactly as it is.

In this adapter, both branches of the bind logic call `androidx.core.app.h_2.f(2131886148, context)`. The result is null-checked with the "getString(...)" message and used as the template for `String.format`. That template is filled with a "第N天签到后可获得" phrase and a "V币+" score. The call works, but the class name `h_2` and the method `f` are unclear. The only hint about what they do is the null-check message. The same call appears in HotCategoryAdapter, NavigationAdapter, RecommendUserAdapter, DailyTaskAdapter, NewbieTaskAdapter, GoodsAdapter, RaldaDorDataCallback and DetailTabClickListener. So the rename has to cover the whole project in one go, including the imports that pull in `h_2` directly.

I'm renaming it to `ResourceText.getString` and keeping the same package and the same argument order, resource id first and then context. Each call site then changes by name only. I'm leaving the existing comment alone: it notes that position + 1 and getDay() can disagree. That is a separate issue and not part of this rename. After the change, a text search for `h_2` should find nothing, the project should build, and a bind test should still produce the same content description for a sample row.